The unbundling screen refers to its layouts, styles, drawables, colours and dimensions through bare integer literals rather than named resource references. These numbers are assigned at build time and can change whenever resources are added or removed. When that happens the screen may silently pick up the wrong layout, colour or icon, or crash while inflating its content or the unbind confirmation dialog. The screen should keep its current look and behaviour, but every resource it uses should be referenced by name so that it survives resource changes. The other list screens that share the same pattern need the same treatment.

The activity wires up its UI in several places using raw integers. getLayoutId returns a number. The unbind dialog is built with a numeric theme, a numeric layout and a numeric window animation. The title bar gets a numeric left drawable and background. The LRecyclerView's DividerDecoration, arrow image, and header and footer colours are all numeric too. None of these literals says what it points at, and the compiler cannot check them. Generated resource IDs are not stable across builds. Adding one colour or layout can shift the numbering, and this screen would then load something else or throw a resource-not-found error at runtime.

The fix is to swap each literal for its named R reference: R.layout.activity_unbundling, R.layout.dialog_unbind, R.style.ConfirmDialogTheme, R.style.ConfirmDialogAnimation, R.mipmap.ic_title_back, R.color.bar_white, R.dimen.list_divider_height, R.dimen.list_divider_padding, R.color.divider_gray, R.drawable.refresh_arrow, R.color.theme_blue, R.color.refresh_hint_gray and R.color.refresh_bg. I don't want a local table of int constants, because that only gives the same fragile numbers a name. It also stops the build from failing when a resource is renamed or deleted, and failing at that point is exactly what I want. References through R are resolved by the build, so a stale reference becomes a compile error instead of a runtime surprise.

The risky part is the mapping itself. Each number has to resolve to the exact resource it names today, otherwise the refactor quietly changes the UI. The same numbers show up in MerupdateFvActivity, PartnerManagementActivity and ModifytherecordActivity, so I'll use the same names in all of them and keep the mapping consistent. A few things are deliberately left as they are. setRefreshProgressStyle(23) and setLoadingMoreProgressStyle(22) look like progress-style constants for the recycler view, not resource IDs. android.R.color.white in the footer is already a framework reference. I also need to confirm that the DividerDecoration builder and the recycler colour setters take resource IDs rather than resolved pixel or colour values. The existing calls pass raw IDs to them, so R references should be a direct substitution, but the signatures still need a check.

Other activities follow the same title bar, list and dialog setup and need the same conversion. MerupdateFvActivity also has its own dialog layout, dialog_fv_split_rate, and a right-text colour lookup through getResources().getColor. Any resource names that don't exist yet under these identifiers have to be created or matched to existing entries. I'll grep for remaining large numeric literals passed to resource-taking APIs, so no screen is left half converted.

For verification, the key point is that behaviour does not change. The unbundling screen should inflate its layout, and the title bar should show the back icon on a white background with the "解绑记录" right text. The list should show the same dividers, refresh arrow and header and footer colours. The unbind dialog should still open centred with its animation, and it should still be non-cancelable by back or an outside touch. An instrumentation test that launches the activity and opens the dialog would catch a wrong layout mapping, because view lookups such as R.id.bt_cancle would fail. Comparing screenshots before and after covers the colour and drawable mappings.